In the exam-selection adapter, every way an exam-saving request can fail has to clear the progress dialog and make the Select button usable again. That means a null body, a JSON parse error, an unsuccessful COI update, or a network failure. Today the same three-line cleanup is copied into five callbacks. This makes it easy for a future edit to leave one path stuck, with a spinning dialog and a dimmed, unclickable button. The cleanup should stay exactly as it behaves now, but it should live in one place so that all failure paths stay consistent and the user can always retry.

Today the adapter sends an exam-selection request. Its onResponse returns early when response.body() is null, and it catches a JSONException while parsing. The callback then chains into updateCoi, whose onResponse bails out when the response is not successful. Both calls also have an onFailure. In each of these five places the code dismisses activity.progressDialog, sets the activity's select-exam button clickable again, and restores its alpha to 1f. These are the same three statements each time. Nothing is broken right now, but the duplication is the hazard. If one copy forgets the alpha or the clickable flag, that failure path leaves the button dead and the user cannot retry.

I'll pull the three statements into one private method on the adapter and call it from all five spots. A shared listener base class or a generic callback wrapper would also work. However, the two requests handle their successful responses differently, and only the error cleanup is common, so a small helper is the least intrusive option. The helper keeps the exact same order and the same calls, so behaviour doesn't change. The success paths stay untouched, including whatever they do with the dialog and button after the COI update. I'll add a one-line comment saying the point is to let the user retry. The same pattern is copied in the popular-exams fragment, which uses its own dialog and add-exam button, so I'll give it a matching helper there.

A test should drive each failure branch: a null body, malformed JSON, an unsuccessful COI response, and onFailure for both calls. For each one it should check that the dialog is dismissed and that the select button ends up clickable with alpha 1f. That pins the helper as the single exit point for errors.